The unit value classes, including the yard-distance value, get their conversions and number formatting from a helper whose name, UnitConverter3, is unclear and says nothing about its purpose. It should have a clear, descriptive name, so the conversion code is easier to read and maintain. Behaviour must not change.

Right now DistanceYdValue's constructor converts its yard argument to inches with UnitConverter3.yardsToInches, passing 4, and stores the result. format converts the stored value back with inchesToYards, also with 4. It then runs the number through UnitConverter3.formatNumber and appends "YD" via CharRepeater.format. The logic is fine. The only problem is the unclear helper name, which shows up in every unit value class.

I'm renaming the helper outright rather than keeping the old name as an alias or wrapper, so the code doesn't end up with two names for the same thing. All three calls here need the new name, and the method names, arguments and suffix stay the same. The same swap is needed in every sibling class that uses the helper, such as the feet, millimetre, metre, point, angle and time-unit values, and in the helper class itself, probably elsewhere in the project. Any remaining reference would break the build. A test should check that a yard value still formats to the same "YD" string after a round trip through inches.